Every caller that reads the config or event rows through the database helper has to cast the result by hand, for example to ConfigModel or EventModel. These casts clutter the code and defeat compile-time checking. Lookups should return correctly typed models with no casts needed.

Today BaseActivity reads the config row with id 0 in onCreate and again on each drawer click, and reads an event by eventId for the action bar colour. Each result of queryForId is cast to ConfigModel or EventModel. The same cast pattern appears across many tasks, fragments, dialogs and a service. The likely cause is that getConfigDAO and getEventsDAO on the helper return untyped DAOs, so queryForId hands back Object. I could keep the casts or wrap each lookup in a typed helper method. But typing the DAO accessors once in the helper fixes every call site at the source, and the compiler then catches a wrong model type.

Behaviour should not change. queryForId can still return null, and the existing null checks on config and event in BaseActivity stay in place. The id arguments, 0 and eventId, probably need to fit the DAO's declared id type, which I still need to check. Once the casts go, some imports become unused, such as ConfigModel in ConnectUserRelatedDataLoader. The check that matters is that everything compiles without casts.